The download screen opens a finished or partial book through ReadActivityNew.startReading. Elsewhere the reader is now opened through a single ReadActivityNew.start(context, book) entry point, for example from the reading history list. The download screen should open books the same way so the app has one launch path.

DownloadItemClickListener opens the reader in three places. When downloadQueue.isDownCache is set, it passes the stored bookListsBean, or a stub built from bookId and title when that bean is null. It also builds the same stub in one branch of the not-cached path. Each call goes through ReadActivityNew.startReading and then calls activity.finish(). Other callers, such as the new ReadRecordAdapter, use ReadActivityNew.start with a context and a BookListsBean. So this listener is probably the last caller of the old name, and it has to move with the rename or it will not compile.

The arguments stay as they are: an Activity is a Context, and the stub bean keeps only _id and title, just as today. I only swap the method name. The branching and the finish calls stay the same. A check should confirm that all three paths still open the reader with the right book id and then close the download screen.